The Robolectric UI tests repeat the same boilerplate every time a tap launches a new screen. Tests either pass the launching activity along with the target class, or they wrap the started-intent lookup inside an open call by hand. That makes navigation steps noisy and inconsistent between test classes. Following a tap to the screen it opened should be a single short, uniform step, so the tests read as user flows.

In this test, every time a tap leads to a new screen I write open(X.class, started(X.class)). started finds the intent for the next started activity, and open builds that activity from the intent. Doing this for AdvActivity, ExpressInquiryActivity and BlankActivity names each class twice, and nothing catches a mismatch between the two names. In the other test classes, Screens.started(main, X.class) needs the source activity and returns a ParamsBean. The helpers are being merged into shared base-class methods. In that model started(Class) takes no source activity, and params(...) pulls out the ParamsBean. Adding a single follow(Class) that runs started and then open fits that same model. It removes the repeated class name.

follow has to behave the same as the old pair. It must fail if the next started activity is not of the given class, and it must consume that intent so a later started call sees the next one. The assertions that follow, on the title, loaded URL, ad click count and blank-page texts, should still pass unchanged. They confirm that the opened activity got the right extras. The shared base class probably needs follow, started, params and text added, and the Screens call sites elsewhere moved over to them.